The project detail test covers the description and promotion text but never checks the investment timeline. I want the test to confirm that the purchase date is today and the repayment date is 31 days out. That is T+1 plus the 30-day term. A wrong or stale date would then fail the test instead of slipping through.

Today the test opens the detail page for project 102, checks that the text contains the rate, increase and "立即购买" strings, and then goes on to the tab checks. The progress view with id project_progress shows a row of dates, and nothing asserts them. A broken date calculation, such as a missing T+1 day or the term counted from the wrong day, would go unnoticed. I read the view's "values" field through the harness get helper as a String array rather than scraping the rendered text. The rendered text may not hold the dates in a stable order.

I compare index 0 with today and index 2 with now plus 31 × 86400000 ms, both formatted as yyyy-MM-dd with the default locale. Index 1 is probably the interest start date, and I leave it unchecked. There is an edge case if the test runs right around midnight, because the two Date calls could fall on different days. I accept that small risk. The test needs imports for SimpleDateFormat, Date and Locale.